Adapter code across the app casts view-holder lookups to ImageView before passing them to the GlideUtil image loaders, which leaves redundant casts and the imports that exist only for them. The call sites should read cleanly without the casts and unused imports, with image loading behaving exactly as today.

In SuggestPresenter's adapter, convert calls GlideUtil.loadImage with (ImageView) holder.getView(R.id.iv_pic), and that cast is the only reason android.widget.ImageView is imported. The same pattern sits in MyCoverPresenter, FangKeAdapter, Mine4Fragment and the vest activities, using both the CommonAdapter ViewHolder and BaseQuickAdapter's BaseViewHolder. The cast only compiles away if getView is generic, returning whatever view type the caller expects. I will check that both holder classes declare it that way rather than returning View, and change them if they do not.

With that in place I drop the cast and the now-unused import here, and do the same at the sibling call sites. I am not changing the loader signatures to take View: a wrong view type should still fail, and a generic getView keeps that failure as a ClassCastException. Test that R.id.iv_pic still loads its picture and that the delete click still posts EditInfoAddPicsEvent with the adapter position.